The store page on the phone sometimes never gets the shop's config, so its plan cards can stay empty or out of date. Also, after an account signs out, some of its state lingers in memory and can leak into the next sign-in. The store should reliably receive the config, and signing out should leave nothing of the old account behind.

Right now MainBaseActivity calls CycleFormatter.loadConfig(this) in initContent, which runs from initViews as the pages are set up. The config is delivered as a "config_ready" event, and MainStorePageFragment probably has not registered for it yet at that point, so the store page can miss it. Rather than have the activity guess at fragment timing, I'll make initContent empty and trigger the load from the store page itself, right after it registers its observers and calls loadPlans, using requireActivity(). Then the listener is always in place before the event fires. The class comment should stop saying the home loads the shop's config.

In onSignStatusChanged, when the status drops to SignInStatus.None and sign-in isn't skipped, we call AppFlags.reset() and go to sign-in. reset() apparently leaves some account data behind, so I'll also call AppFlags.clear() there. The test base needs the same cleanup between tests, along with LineListViewModel.nodes, plus a shared loadConfig helper. A store test should check that plan cards such as "Yearly Pro" appear and that a buy button opens OrderActivity with the chosen plan.